When loading a lock's or opener's time control list fails because the PIN is wrong, the user gets a generic error instead of being asked for the PIN. The smart lock edit screen's save and delete error dialogs should also pass the device's codes the same way the opener edit screen does.

In this fragment, showSaveError and showDeleteError build their dialogs with DialogBuilder.setErrorCodes(errorCode, companionCode). The opener edit fragment uses setErrorMessage(error, info) for the same job. I am moving both onto one builder call, setCounts, with the same two codes. The name is unclear for what it carries, but it is the shared call for this, and the old one probably goes away. Everything else stays as it is: the activity-alive guard, the dialog title, and the retry button.

The bigger fix is in TimeControlFetcher. Its fetch onError currently sends every exception, including BadPinResultException, to callback.onError(codeOf(exc), statusOf(exc)). The list fragments therefore cannot tell a wrong PIN apart from any other failure. I am adding onSecurityPinRequired to the fetch callback and routing BadPinResultException to it. All other exceptions still go to onError. Both list fragments already have an override that clears entries and stops loading, currently named onAddEntryClicked or onAddEntry. Those overrides become the new handler. A test should check two things: a bad-PIN fetch calls onSecurityPinRequired and not onError, and any other exception still reports its code pair through onError.